The scripted "tap" command does nothing useful when it names a view inside a list row. A real touch there selects the row, and the list reports it to its item-click listener. Today no listener fires, so scripts cannot drive list selection. Taps on list rows should behave like real touches.

Right now "tap" looks up the named view and walks up its parents until it finds a clickable one, then calls performClick on it. Rows of an AdapterView are usually not clickable themselves, because the list handles touches on them. So the walk goes past the row and up into the list and beyond. It ends up clicking some outer view, or the root, and the item-click listener never runs.

I'll stop the climb when the next parent is an AdapterView. If the view reached there is still not clickable, it is a row. In that case I ask the list for the row's position with getPositionForView, look up the item id at that position, and call performItemClick, the same way a real touch is delivered. Clickable views inside a row keep their own performClick, and so do taps on views outside any list.

A test should tap a text view inside a row and check that the list listener sees the right position. It should also tap a clickable button inside a row and check that only the button reacts.